The click listener for the previous, next and share buttons on the second screen stores its owner as a plain Object. A doc comment warns that it must be a SecondActivity or the casts in onClick will throw. Nothing enforces that rule when the listener is created, so a wrong argument compiles and only fails at runtime when a button is tapped. Every use also repeats the cast, which makes onClick hard to read. I want the listener to accept only the activity it actually needs, so misuse is caught at compile time and the click code reads plainly.

Today ButtonClickListener holds a public final Object named target and an int index. onClick switches on index. Cases 0 and 1 fetch the ViewPager through ((SecondActivity)this.target).findCachedView(ViewIds.view_pager) and move it back or forward one page with smooth scrolling. Case 2 builds a share intent from the current page's PromoNotifier entry description and a store link built from getPackageName(). It starts a chooser, then fires a ShareReportTask. All of these reach the activity through the same explicit cast, which throws a ClassCastException if anyone ever passes something else. The only guard is the javadoc on the field.

The root issue is that the field's declared type is wider than its real contract. Every path in onClick treats target as a SecondActivity, and the constructor accepts Object for no visible reason. I'll declare the field and the constructor parameter as SecondActivity and rename it to activity, since that states what it is. The casts on the activity then go away and the warning comment becomes unnecessary. The ViewPager casts stay, because findCachedView presumably returns a general View.

Another option would be to keep Object and add an instanceof check in the constructor. That still fails at runtime, only earlier, and it leaves the casts scattered through onClick. A narrower option is to take a ViewPager plus a Context. That would change the shape more than needed and would split the share case's needs between two fields. Typing the single field is the smallest change that turns the documented requirement into a compile-time one. Behaviour stays the same: the same calls run in the same order, and the existing comments about clamping position -1 and about reporting shares even when the chooser is cancelled still describe what happens.

Callers are what I have to check. Anywhere that constructs ButtonClickListener, probably in SecondActivity passing this, must now pass something statically typed as SecondActivity. If a call site passes a variable declared as Object or Context, it needs to be adjusted. The field is public and renamed from target to activity, so I also need to search for any external reads of target. Since the field still holds the activity, the listener still keeps a strong reference to the activity, exactly as before.

For tests, I would construct the listener with a SecondActivity whose view cache holds a ViewPager. Clicking with index 0 and 1 should move the current item down and up by one. Index 2 should start a chooser whose EXTRA_TEXT is the current entry's description followed by the store link with the package name. An index outside 0 to 2 should do nothing. The compile-time type check itself needs no runtime test.